Several older screens still work with the older Student form of a child, but the shared utilities only hand out the newer StudentNew form. Those screens also expect a shared answer to whether the status bar must stay black because it cannot show dark icons, and a shared set of round image-loading options for avatars. Without these, the screens cannot compile or show the right child. The older screens should get the current child and the list of children in Student form, plus those two shared helpers, so they build and behave as before.

Utils already offers getCurrentChildNew and getAllChildren, and both work in StudentNew. The older screens are written against Student, so I need versions of the current child and the children list in that form. The two classes share many fields but are separate types. Rather than copy each field by hand, I will serialize the StudentNew value with JsonBuilder.toJsonString and read it back as Student with toObject or toObjectArray. Only fields whose JSON names match in both classes carry over, and anything that exists only in Student keeps its default. That fits "the fields both forms share", and it keeps working if a shared field is added later. For the list, I wrap the result of toObjectArray in a new ArrayList so callers get the ArrayList<Student> they expect.

There is one edge case I still need to check. When there is no current child, getCurrentChildNew may return null. I need to confirm how JsonBuilder serializes null and parses it back, so that callers get null and not an exception. The same check applies to an empty children list.

For the status bar, the question is whether dark icons are unsupported, so I return the negation of ImmersionBar.isSupportStatusBarDarkFont. The round image options use the builder's named methods, which the other classes are also moving to. They show resId while loading, for an empty address and on failure, cache in memory and on disk, and use CircleBitmapDisplayer. Tests should cover three things: the round trip keeps a shared field such as the name or id, a missing child or empty list is handled, and the built options report resId for all three image states.